In the video chat screen, the gift-sending and info-message paths copy values into throwaway locals (final copies of the selected gift, its id and the count; a string for the chat prefix) that add nothing. This is noise. It should read directly, with no change in behaviour.

When a gift is sent, the code copies selectedGift, giftCount and the gift's mId into final locals. It then builds a GiftSendCallback from those copies. The copies look like leftovers from an anonymous-class pattern, but the callback is a named class that takes its values through its constructor, so finality buys nothing. I can pass selectedGift.mId, selectedGift and giftCount straight into the constructor. They are evaluated at the same point as before, so the callback gets the same values. Likewise, in sendInfoMessage the video_chat local is used only once, so I can prepend getString(R.string.video_chat) inline.

This is part of a wider tidy-up. The private chat activity is getting similar cleanup of redundant casts and a single-use nick local. No test should see a difference. A check that a sent gift still reports the right id and count to its callback, and that info messages still carry the video_chat prefix, would confirm behaviour is unchanged.